The vendor's ward-wise collection screen stays empty when the day's payments arrive. Today only the ward report fills the list. When payments come in, nothing is shown. The screen should show one row per ward, with that ward's total collected and the number of payments, so vendors can see how much each ward has collected today.

Right now the collector in VendorWardWiseCollection only acts on a success tagged 103. It hands the JSON array to updateAdaptor, and any other success code just stops loading. setTCCollection exists but does nothing useful: it loops over the payments, reads p.details.amount, throws it away, and bumps a counter. A 102 payments response never reaches the list. The fix is to handle code 102 by parsing the array and passing it to setTCCollection. setTCCollection then groups the payments by address.wardCode and builds a Myaccess per ward, the same row type updateAdaptor makes from the ward report. Each row carries the summed amount, propertyCount set to the payment count, and name from ward?.name, falling back to the code when the ward is null. fyWeek is set to the code.

After that I clear the adapter, add the rows sorted by totalCollection descending, and notify. The collector-wise screen needs the same treatment, grouped by collector id, with collector.by as the fallback. A test should pay across wards and check that the rows come out as W1 with 170.0 and a count of 2, then W3 with 20.0 and a count of 1, in that order.